On My Offers cards, a percentage offer stored as a fraction below one can show one point too low. An offer of 0.29 displays "28%" instead of "29%". Members should see the percentage the offer actually gives, so the card matches the real deal.

Today, when the offer text parses to a Double below 1.0, MyOfferCardIconViewData multiplies it by 100.0 and takes intValue. The multiplication happens in binary floating point, and 0.29 times 100.0 comes out just under 29. Truncation then gives 28. Values of 1.0 or more have "%" appended to the raw text and are unaffected. The fix is to shift the decimal point exactly instead. BigDecimal.valueOf(double) builds from the double's shortest decimal string, so 0.29 becomes exactly 0.29. movePointRight(2) then yields 29 with no rounding error.

I am not switching to Math.round. The existing comment says intValue truncates, so 0.125 should still show "12%", and rounding would turn that into 13. Truncation stays; only the float error goes. This needs a java.math.BigDecimal import.

A test should use a member whose offers include 0.29 and check that the card's rewardMiddleText reads "29%". Alongside it, a 29-cent offer should show "29¢". The cents formatting probably has its own code path, and I still need to check whether it has the same problem.